The "my voice" list shows wrong information on some rows. When a row's duration or creation time can't be parsed, or its content can't be built from the task details, the row keeps the text left over from whatever item it showed before. On top of that, a failed delete hides the loading indicator and says nothing, so the user can't tell it failed. Each row should show only its own data, with blanks where values are missing. A failed delete should tell the user it failed.

This is a recycled list. The item binding sets duration, date and content text on reused views. Each field is written only when things go right. If the duration conversion throws, the catch does nothing, so `binding.duration` keeps its old text. The same happens with `create_time`: a value that `Long.parseLong` can't read leaves `binding.date` alone. `setTvContent` returns early when `getResult()` is null or `com.bumptech.glide.d.e(detailList)` rejects the list, and `binding.content` keeps stale text. The fix is to clear each field on every failure path: set an empty string in both catch blocks and before the early return. I prefer this to resetting all fields at the top of bind. It keeps each fix next to the value it covers and doesn't blank fields that are about to be set anyway. I'm also updating the comments that say the date is skipped and the method returns before setting text.

For delete, `onError` only calls `hideLoading()`. I'll add a toast saying "删除失败" through `ActionCallback.toast(getContext(), ..., false)`, which is probably the same helper used elsewhere for messages. `getContext()` may be null if the fragment has detached. It's worth checking whether that helper copes with a null context. A test should bind a valid item, then rebind the same holder with a non-numeric create_time, an unparsable duration, and a null result, and check that all three fields end up empty. A second test should check that a failing delete shows the toast.